After the match screen is paused and then resumed (switching apps, locking the screen), the live info tab stops refreshing and shows stale scores. It should start polling again on return. Also, when the home team is batting, the header's second-innings label lands in the wrong field.

The live info fragment already stops its periodic refresh in onPause by removing `runnable` from `handler`. Nothing restarts it when the fragment comes back. A user who leaves and returns therefore sees a frozen score. The same gap exists in the overs, scorecard and highlights fragments, and they should get the same fix. I'll add onResume, which first removes any pending callback and then posts `runnable` after `delay`. The remove step matters because onResume also fires on the first start. If the existing start path has already posted the runnable, a plain post would run two polling loops in parallel. This way the first poll after resuming comes one delay later, not immediately.

Separately, in the branch where `BattingTeamId` matches the home team's `Id`, the "2nd in" label goes to `tv_inning1`. That overwrites the first-innings slot. It belongs in `tv_inning2`, beside `tv_country_name`. A test should check that polling resumes after a pause/resume cycle and that the header puts each innings in the correct field.